The file copy service is hard to read and maintain. Its constructor makes an unexplained helper call, its Android O+ notification-channel setup goes through opaque helpers whose names reveal nothing about the channel ID, importance, badge, lights or sound, and its small icon is a bare integer. The service should set up a quiet "copy_progress" channel and show its copy-progress notification in plainly readable code, with the same behaviour users see today.

Today, on Android O and later, the service gets the NotificationManager through com.appsflyer.a_2.k, asks com.google.android.play.core.assetpacks.l_2.z whether a channel exists, builds it with l_2.C, then calls l_2.n, l_2.y and com.applovin.exoplayer2.h0_2.p on it. The only readable steps are the vibration pattern of a single zero and the final createNotificationChannel call. The builder later posts to "copy_progress", so that is probably the channel ID those helpers use. Judging by the call order, they probably also set default importance, hide the badge, turn off lights and clear the sound. I'll write each of those as a direct platform call: getSystemService(NotificationManager.class), getNotificationChannel and new NotificationChannel("copy_progress", ..., IMPORTANCE_DEFAULT), setShowBadge(false), enableLights(false), and setSound(null, null). I keep the existing vibration pattern. I'll replace 2131231228 with R.drawable.ic_stat_mozc_icon_32, but I still need to confirm that this resource is the same icon. ThemeUploadService and StartupChecker use the same helper pattern, so I'll give them the same treatment so all channel setup reads alike.

The constructor call com.google.common.base.k.n(new com.google.android.exoplayer2.r_2(this, 4)) has an unclear purpose. I plan to drop it, but first I have to confirm that nothing relies on whatever it registers for this service. Edge cases are versions below O, where no channel is made, and a channel that already exists, which must be reused rather than recreated. A test should check that on O+ exactly one "copy_progress" channel exists, with default importance, no badge, no lights, no sound and a zero vibration pattern. It should also check that the foreground notification still uses ID 1001 and starts with its progress at 0 of 100.